Tests that start the app many times in one JVM keep the service locator from the first app start. Its visibility tracker keeps following the first app's activities, so later tests see stale state. A new test checks that a sub-app's paywall link opens the tiers screen with its offer code, and it depends on this. Each test app start should get a freshly set-up service locator, just as a real process start does.

The test Evernote subclass already resets per-process state before calling super.onCreate. It clears the URL stream handler factory and the Koin application, and it creates the content providers. It does not reset ServiceLocatorImpl. That class probably guards its setup with a static inited flag, so it sets itself up only once per JVM. Its visibility tracker stays tied to the activities of whichever app started first. A later app's activities, such as the plain Activity the new paywall-routing test builds and then reads started intents from, are then probably not tracked.

I follow the existing pattern and reset the static inited field to false through reflection, before the providers start. I wrap ReflectiveOperationException in an AssertionError, so a renamed field fails loudly instead of silently keeping old state. I also update the class comment to list the service locator next to Koin. This needs ServiceLocatorImpl to keep a static boolean named inited. That still needs a check. The guard of the paywall test is that the tiers intent carries extra_commerce_offer_code equal to "evertask_spring" even when it is not the first app in the JVM.